The lambda bodies in MultiLambda and in several job and content classes end by returning `k3.n_2.a`. This unclear reference is used as the "nothing to return" value. Readers cannot tell from the name that these branches return Unit, and every such body depends on that odd holder staying reachable and unchanged. I want every completed branch to return the standard Kotlin unit value directly, so the code says what it means and is decoupled from `k3.n_2`. Behaviour must not change: the same side effects, and the same unsupported kinds still throwing.

MultiLambda's invoke switches on a kind number. Each non-throwing branch casts some of `firstRef`, `secondRef` and `p0`, performs its side effect, and then evaluates `k3.n_2.a` as the last expression. The side effects include removing a request from a result cache, consuming a pointer change, drawing a circle, setting window insets, removing a handler callback, shutting down the recomposer, placing a layer and updating mutable state. Kind 19 also binds it explicitly as `val done: Unit = k3.n_2.a`. That declaration only compiles if the expression is typed as Unit, so `k3.n_2.a` is effectively the unit value reached through an unclear path. Every non-throwing branch uses it as its result.

The problem is readability and coupling, not behaviour. A reader has to chase `k3.n_2` to learn that the branch returns nothing meaningful. Each use also ties this file to a class whose purpose the name does not reveal. The same pattern shows up in sibling code. The Java jobs (CollectUsageJob, ClearMediaPreviewsJob, TextChangeCheck, AudioAnswerMigration) pass it to `invokeSuspend` and return it. ContentLambda and ScreenContentLambda keep it as `unit` or return `n_2.a`. Those classes move to `Unit.INSTANCE` in Java and `Unit` in Kotlin, and MultiLambda should follow the same convention.

In this file I write `Unit` everywhere `k3.n_2.a` appears as a branch result, and also in the kind 19 binding. The Kotlin `Unit` object needs no import. The other option the code suggests is a local alias such as ContentLambda's `val unit = ...` hoisted to the top of invoke. That would still leave an indirection with no benefit, so I use the literal in each branch. The value is the same singleton, so anything downstream that checks for Unit or ignores the result keeps seeing the same object. Whether any caller compares the result against `k3.n_2.a` by identity still needs a look. If the two really are the same instance, as the kind 19 typing suggests, such a comparison keeps working.

The commented-out bodies for kinds 16, 20 and 22 also mention `k3.n_2.a`. I update them too, so a search for the old reference in this file comes up empty and the dormant text matches the live branches. Those blocks stay commented out, and each of those kinds still throws UnsupportedOperationException with its own message. The else branch and kind 28's map write are untouched apart from the trailing value. Kind 19's drain loop still works on the `done` value and the channel exactly as before. Only the expression that initialises `done` is different.

Beyond this file, every remaining reference to `k3.n_2.a` or an imported `n_2.a` needs the same treatment. Java callers need `import kotlin.Unit;` and `Unit.INSTANCE`. Some files also swap other unclear references, such as `U.b_2.p`, for named Compose values like Alignment.CenterVertically, but that is a separate concern. I should grep the project for leftover uses, and check whether `k3.n_2` can go away entirely or still has other members in use.

A test should call MultiLambda with a few representative kinds, such as 8, 9, 14, 23 and 27, using fakes or mocks for the references. It should assert that the result is `Unit` and that the expected side effect happened, for example that the insets were set or the mutable state holds the expected value. It should also confirm that kinds 16, 20 and 22 still throw UnsupportedOperationException. For the Java jobs, a check that `invokeSuspend` finishes with `Unit.INSTANCE` covers the other changed files.